After a user changes their e-mail and confirms the new address, the account screen only learns a true/false result and does not get the up-to-date signed-in user. The screen needs that refreshed user so it can show the new address and continue the flow.

The account view model currently has an `emailVerificationState` that holds a nullable Boolean. The verification check updates `currentEmail` on its success path, sets the flow to `verified`, and emits the result. Observers can tell that verification passed, but not which Firebase user they now hold. They would have to reach into `auth` themselves, and that couples the UI to Firebase. I want a separate flow, `verificationState`, that holds the `FirebaseUser`, stays null until verification succeeds, and is set from `auth.currentUser` at that moment.

I am keeping the Boolean flow rather than changing its type, because other observers probably depend on it. `auth.currentUser` can itself be null if the session dropped, so observers have to treat null as "not yet or not available". The UI side that collects the new flow still needs wiring, and I need to check that. A test should confirm the flow stays null when the check fails and holds the current user when it succeeds.